The app component's accessor that hands out the company configuration is called getUserProfile, which misleads anyone reading the injectors, including the options presenter's. It should be named for what it returns, so that readers can tell the company configuration apart from user data.

Today the options injector builds its presenter from the data repository, the customer provider and appComponent.getUserProfile(), and the repository and profile are each wrapped in a non-null check. Other injectors use the same accessor to get a CompanyConfig. The About, FollowDriver and SignUp injectors assign it or pass it as a CompanyConfig, which shows the name is wrong. The type is right and the name is not, so I am renaming the accessor to getCompanyConfig and not adding a second accessor. Keeping both names would leave two ways to reach the same value.

Every caller has to move together: Options, Profile, DashBoard, About, Connect/SignUp, FollowDriver and PlaceAutoComplete. The AppComponent interface and whatever implements it still need a look. While I am at it, I am fixing the misnamed factory module methods so they read provideItineraryApi and provideTokenAuthenticator. A test should check that a null config still throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and that the presenter still gets built.